The consent-status check calls unclear helpers (Pf.k.g, Pf.k.l) for null and init checks, and it reaches the session manager's preferences editor through a field name the session manager no longer uses. It should use the standard Kotlin runtime checks and the session manager's current editor field, so the class compiles and behaves as before.

Today onConsentInfoUpdateSuccess calls Pf.k.g to assert that mainActivity is non-null. It calls Pf.k.l when consentInformation is null, followed by throw null. What those helpers do is unclear from their names. The Kotlin runtime has named equivalents that the related listeners are also switching to. I'll use Intrinsics.checkNotNullParameter for the "this$0" check and Intrinsics.throwUninitializedPropertyAccessException with "consentInformation", and keep the trailing throw null so the compiler still sees the branch end.

For status 3, the method writes is_consent_checked = true through sessionManager.editor, applies it, and recreates the activity. Other callers (the tutorial listeners, UserProfileCallback) are moving to sessionManager.appEditor, so the editor field is probably renamed, and this class has to follow. The key and the apply call stay the same. A test should check that status 3 stores is_consent_checked as true in the same preferences, and that a null consentInformation throws an uninitialized-property exception naming it.